The currency converter gives wrong answers. The ECB feed quotes every rate against 1 EUR, but a conversion multiplies the amount by the target currency's rate and ignores the source currency. Only conversions from EUR would come out right, and EUR is not even in the lists. Saving a default currency also stores the wrong thing, so the next start cannot preselect it. Conversions should be correct for any pair, EUR included. Default currencies should survive a restart. Each conversion should also show up in the history like other calculations, so users can look back at it.

Right now the list is built from the feed's Cube elements that carry a currency attribute. Each becomes a CurrencyList of rate and code, and its code goes into the spinner list. On convert, the code reads value1 and value2, the rates of the two selected entries. It checks value1 only for null. Then it computes rate(to) × amount, rounds up to four places with CEILING, and shows the result. The from rate plays no part, so USD→JPY gives the same number as EUR→JPY. Since every rate is "units per 1 EUR", the right formula is amount × rate(to) / rate(from). The base currency itself has no entry in the feed, so EUR can never be picked.

The fix has two parts. Before the loop over the feed I put EUR first in both the code list and arrayCurrencyList, with a value of "1". That keeps the two lists lined up by position, which matters because spinner positions index straight into arrayCurrencyList. EUR then needs no special case in the math, because dividing by 1 or multiplying by 1 falls out of the general formula. I keep the clear() before the rebuild so a reload does not add EUR twice. The conversion becomes rate.multiply(multiplier).divide(getAmount(value1), 4, RoundingMode.CEILING). The divide needs an explicit scale and rounding mode, or BigDecimal throws on a quotient that does not terminate, as with 1/1.0772. I leave the setScale(4, CEILING) that follows in place; it does nothing now but does no harm. Feed rates are never zero, so dividing by the from rate is fine. I also update the comment above the block to give the new formula.

The default-currency icons are the second bug. ivCurrency and ivCurrency2 store getValue(), the rate, under DEFAULT_CURRENCY_FROM and DEFAULT_CURRENCY_TO. A rate is not an identifier, so it should be the code from getTitle(). The code that reads these prefs back to preselect the spinners probably matches by currency code, and I still need to check that it compares against the title. Its fallback should give USD→EUR when nothing is saved.

For history, after the result is shown I insert a row through DBHelper with the fragment's title. The row reads "amount FROM = result TO". I build it from etCurrency after getAmount has run, because getAmount can rewrite an empty or invalid field to "1.0", so the saved amount matches the one used. The spinner texts give the codes.

Tests should use fixed feed data: USD 1.0772, GBP 0.86040, JPY 167.75. Both spinners should hold the feed's 30 entries plus EUR, 31 in all, with USD→EUR preselected. 100 USD→EUR should give 92.8333. GBP→JPY on 100 should give 19496.7457. A blank amount should still bring up the select_enter_currency alert, and picking the same currency twice the select_diff_currency alert. Offline should still show the no-internet view. Setting a default and restarting should preselect that currency. A conversion should leave a history entry.